When the main screen is closed while the device is still looking up the address of the current location, the lookup can finish afterwards and still be reported. The city then ends up stored in the user's preferences for a screen that no longer exists. A location that arrives after the main screen is gone should be ignored: nothing should be stored and nothing reported. This matters because work that outlives its screen wastes resources and can update state nobody asked for. A test should show that the late result is not saved.

The main activity starts a location client. The client finds the last known position and asks the geocoder for its address, and the activity stores the resulting city under "city" in the "user" preferences. The existing test fakes the geocoder with a shadow that always answers with an address in Guangzhou. It sets a last known GPS location in Guangzhou, builds the activity, and waits until "广州市" appears in the preferences. Nothing in that flow stops the client when the activity is destroyed, so a geocoder answer that comes in late is still delivered. My fix is an onDestroy in XingFuActivity that calls mLocationClient.stop() before super.onDestroy(). The stop method itself has to make sure that any callback still in flight does not reach the activity, and I still need to check that it covers a lookup that is already running on a background thread.

To test this I need a way to make the geocoder answer later, after the activity has gone through pause, stop and destroy. I'll give the GuangzhouGeocoder shadow a static CountDownLatch that getFromLocation awaits before it builds the address. Its default count is zero, so the existing test doesn't block. The new test swaps in a latch with a count of one, builds and sets up the activity, and drives the controller through pause, stop and destroy. Only then does it release the latch. Because the latch is static it carries across tests. Every test that depends on it has to assign it explicitly, or be written so it doesn't care about the value left behind.

After releasing the latch, the lookup finishes on whatever thread the client uses. The result probably gets posted back to the main looper, so the test gives the background work a moment with a short sleep and then idles the main looper, which flushes anything that was posted. The assertion is that "city" in the "user" preferences is still empty. The sleep isn't a clean synchronization point, but the test can't easily get a handle on the client's worker thread, and a false pass only happens if the work is slower than the sleep. A true regression would show up as a stored city.

I'm also pulling the location setup out of the existing test into a helper, locatedInGuangzhou, so both tests share it. The existing test's assertions stay as they were. The new test should pin down exactly one thing: after the activity is destroyed, a late geocoder result leaves the stored city untouched.